The settings screen can crash when a background request finishes after the activity has already been destroyed and garbage-collected. The tasks keep only a weak reference to the activity, but their completion handlers use it without checking, which throws a NullPointerException. When the activity is gone, these late results should be dropped quietly instead of crashing the app.

Each of the AsyncTask subclasses in SettingActivity holds the activity through activityRef, a weak reference. In onPostExecute each one calls activityRef.get() directly, usually starting with activityRef.get().paused, then hideProgress or showAlertDialog. If the user leaves the screen during a slow request and the activity is collected, get() returns null and the first dereference throws. The weak reference is there so a finished task does not keep the activity alive, but nothing handles the case where it has already been released. I'll add an early return when activityRef.get() is null at the top of every onPostExecute. There are five of them. The first one resets loading before its paused check. Another has no paused check at all and relies on hideProgress and showAlertDialog doing nothing while paused. In both, the null check has to come before any dereference. If the activity is gone, resetting loading does not matter, because a new activity instance starts with its own state.

I'm not caching get() into a local variable. That would be a bigger edit, and since onPostExecute runs on the main thread, an activity that is non-null at the check is probably still reachable for the rest of the method. A test should clear the reference, call onPostExecute for each task, and assert that it returns without an exception.